On the corporate event dashboard, an organiser can open the attendee pages and find delegates, but messaging a delegate from there does not work properly. The message screen opened with FROM 707 expects a full delegate record, so when the attendee list supplies only the delegate's email address, no receiver is filled in and nothing can be sent. Organisers need to tap the message button on a delegate row, see that person's name already in the "to" field, type a note, and send it. The message should then reach the right person at the organiser's current event.

Today NewMessageActivity branches on the FROM extra. For 707 it reads a parcelable DelegateDetails under "data" and fills in the receiver from that. For 403 it loads the users checked in to the event from mAppPreference.getCheckinEventId() and lets the user pick a name from an autocomplete list. The corporate attendee pages probably launch the screen with FROM 707 and a "To_Email" extra rather than a DelegateDetails parcel. That leaves the 707 branch with nothing usable, so the receiver stays empty.

I would rather not build a DelegateDetails on the caller side. The 403 path already fetches the checked-in users with their emails, names, profile ids and pictures. So when FROM is 707 and "To_Email" is present, I skip the parcel branch and reuse the checked-in lookup. The event id has to differ, though. An organiser is not checked in anywhere, so for 707 I take the event from mAppPreference.getEvent() as a string, and 403 keeps getCheckinEventId(). When the user list comes back, I match each entry's email against "To_Email". On a match I set mReceiverProfileId, the name and the picture, and write the full name into mMessageToET. I need a null check on getEmailId(), because some users may have no email. The autocomplete map is still built for every user, so the organiser can still change the receiver by hand.

Other cases: a 707 launch that does carry DelegateDetails and no "To_Email" still takes the old path. If the email matches nobody in the list, the "to" field stays empty, the same as today. The delegate also has to be in the checked-in list for the event, so the test's delegate must be accepted, not just registered.

In EventDayTest I would extend the attendee search test. It should register and accept "Nair" and open the delegates page. Then it taps btn_message on the first row and expects NewMessageActivity. It waits for atv_message_to to read "Asha Nair", types and sends a message, and checks that the server's Messages area counts exactly one message from the organiser's profile id to Nair's. The profile ids come from looking up each email among the Accounts users.